When settings haven't been loaded yet, buildIconUrl and buildCustomCmsUrl crash instead of returning something usable. Callers can already pass a null name and get an empty string back. Missing settings should give the same empty string, so early screens don't throw.

Both builders return an empty string straight away when the name or path is null. Otherwise they start with a null url, fill it inside a try that catches any Exception and prints the stack trace, and then return url!!. The doc comments already admit that when settings are still null the url stays null and the !! throws. That throw happens after the try/catch, so it escapes to the caller. On a cold start with no settings loaded, any screen that asks for an icon or CMS URL hits it.

I want null settings to mean the same thing as a null name. Changing the final return to url ?: "" does that in one spot in each method, without adding a separate null check on settings before the try. It also covers any other route that leaves url null. The behaviour for loaded settings stays the same. I'll update both doc comments to match. The test should load null settings and then assert that both builders return "" for non-null inputs like "a.png" and "i.png", alongside the existing null-path case.